The capture screen's result handlers have misleading names. Both are called onCircleJoinResult-something, yet one receives a circle detail response and the other an ISBN-to-circle lookup. Parameters are called "action" when they hold a response code or a success flag. The names should say what each callback delivers, so the two-step scan flow can be followed.

In MipcaActivityCapture, onCircleJoinResult takes the circle detail response and passes it to openCircleDetailAndFinish. onCircleJoinResultFinal takes the ISBN lookup response and passes it to onCircleResult. That method then calls requestCircleById(book.getCircle_id()) when it succeeds and otherwise dismisses the loading dialog. Nothing here joins a circle, and the only difference between the two names is "Final". That invites a reader to mix up the first and second steps. The int parameter is the response code handed through by the callbacks, and onCircleResult's boolean "action" is really the success flag.

I'll rename them onCircleDetailResult and onCircleByIsbnResult, and rename the parameters to code and success. Behaviour stays identical. The callers must change with them: MipcaCaptureBookCallback and its javadoc. MainXinRbFragment has a method with the same name and its callback MainXinRbFragmentCircleDetailCallback; both should take the detail name too, so the two screens stay consistent. The comment there mentions the ignored parameters and needs updating as well. Other files probably call the capture's detail handler, and a project-wide search should confirm them. Since this is a pure rename, compilation is the main check.